When a teacher uploads a lesson-plan file, the size listed for the uploaded file does not match what the file picker showed for the same file. The uploaded entry should report the same size text, such as "4.12KB", so the two views agree.

`SmartUploadVM.uploadFormatImg` takes the picked `LocalMedia` items, uploads them to the course server and posts the results to `mFormatImgMLD`. The `fileSize` on those results probably comes from wherever the upload response builds them, not from the local file the user picked. That would explain why it is missing or formatted differently from `FileUtils.getLocalFileSize`, which is what the picker uses. I can't confirm the exact path yet, so I need to check how each result entry is filled.

I plan to fill `fileSize` from the picked file's path using `FileUtils.getLocalFileSize`. Reformatting a byte count from the server could round or choose units differently, so reusing the same function keeps the two displays identical by construction. Each result has to be matched to its own `LocalMedia` when several files go up at once. A path that cannot be read should not crash the upload.

The test writes a 4214-byte `.docx` and waits for `mFormatImgMLD`. It then asserts that the helper and the single uploaded entry both give "4.12KB", which pins both the rounding and the agreement between them.